The coroutine code that sends press events and collects pressed state types its interaction receiver as InteractionHub. The component that builds these coroutines, ComposeWrapper, now holds its interaction source as a MutableInteractionSource rather than a StateKey. That leaves the two sides disagreeing about what the receiver is, so the casts no longer fit. Press start, press end and pressed-state collection should all work against the MutableInteractionSource the component passes in, so the coroutine matches what it actually receives.

In GameTaskCoroutine the receiver is stored as Any? and cast each time it is used. The create path casts it to InteractionHub? when it builds the coroutine for case 0 (PressStart), case 1 (PressEnd) and case 15 (PressedState). The resume path casts it to a non-null InteractionHub before calling emit with the press or release. It does the same before reading its source flow for the pressed-state collection. The ComposeWrapper field interactionSource is changing from StateKey to MutableInteractionSource. So whatever reaches these coroutines as a receiver is probably a MutableInteractionSource, and the InteractionHub casts would fail at runtime.

The fix is to change every one of those casts to MutableInteractionSource. That includes the nullable casts in create and the non-null casts in the resume branches. I am not adding an adapter or wrapping the source in an InteractionHub. The call sites already use emit(press, this) and .source, so I am assuming MutableInteractionSource offers both. I still need to check its definition to confirm that emit is suspending and that source is the flow CollectorAdapter expects. Otherwise the casts compile and then fail in a different way. The other cases, such as 14 with CalibrationViewModel, have nothing to do with interaction, so I leave them alone. Any other place that builds these coroutines with an InteractionHub receiver also needs a look and an update.

A test should drive a press start and a press end through a component backed by a MutableInteractionSource. It should assert that both interactions are emitted without a ClassCastException. It should also check that case 15 collects the pressed state from the same source.